The refund error handler still calls explicit Java-style getters, getCode() and getErrorMessage(), on ApiException. Nearby handlers are moving to Kotlin property access. This one should match, so the error callbacks read the same way and no longer lean on getter-call syntax, with no change in behavior.

RefundErrorHandler.invoke takes an ApiException. For code 502 it dismisses vm.progressDialogOf and, when vm.navController is non-null, shows a TitledTextDialog titled "退款失败" carrying the error message. For every other code it dismisses the progress dialog and toasts the message. The 502 check reads the exception through getCode(), and both branches read it through getErrorMessage(). Kotlin lets these be read as the properties code and errorMessage. The same switch is happening in DismissAndToastLambda, so I am making the refund handler consistent with it.

This is purely a syntax switch. The 502 comparison, the null-skip on navController and the dismiss-first ordering all stay as they are. I only need to confirm that ApiException really exposes code and errorMessage as properties or as Java getters that Kotlin maps to them. Other callers of getCode() and getErrorMessage() probably deserve the same pass. A test should pin down that a 502 still shows the dialog when a navController is present and skips it when not, and that any other code still produces a toast.